The OTP dialog in the add-account flow can crash the app. If an OTP callback arrives after the dialog has been dismissed or detached, it tries to show a "Please wait for OTP" toast through an activity it no longer has. It also stays registered as the view model's listener after dismissal. Late callbacks should be ignored quietly instead of crashing.

The callback that hides the progress indicator and shows the confirm button ends by showing a toast through `requireActivity()`. That call throws `IllegalStateException` once the fragment is detached. The dialog registers itself as `viewModel.addAccountDialogListener`, and the view model probably outlives it. So a callback can reach the fragment after `onDismiss` has run, which makes the crash plausible. The smallest fix is to show the toast only when `isAdded` is true. The view updates before it can probably still run, because the binding is probably still alive, but I should check that.

The real fix is to stop late callbacks from arriving at all. In `onDismiss`, after pausing `countDownTimer`, I clear the view model's listener. I do that only when the listener is still this instance (`===`), so a newer dialog that registered itself is not cleared by mistake. `onCancel` probably leads to `onDismiss` as well. A test should dismiss the dialog, fire the view model callback, and check that nothing crashes and that the listener is null. It should also check that a second dialog's listener survives when the first one is dismissed.